Several list adapters name their parameters and holders generically or wrongly: "template" for a list of cities, "months" for payment card types, "passInfo" for passengers, "a" for an activity. The names should say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In CityListAdapter the constructor and setItems both take an ArrayList<String> called template, and setItems assigns it to the cities field without this. The name says nothing about the contents, and the same leftover shows up in other adapters. PaymentCardAdapter keeps card types in a field named months, with a MonthViewHolder. PassengerListAdapter, TripsAdapter and BoardingPointAdapter have similar vague or mis-cased names. I am renaming the parameters after what they hold, cities here. Because the parameter now shadows the field, setItems has to assign this.cities explicitly. A bare "cities = cities" would compile but would quietly never update the field.

This is purely a rename, so behaviour must not change. setItems still replaces the list and query and still sends no change notification, and the doc comment stays accurate. Renaming parameters does not affect callers. Renaming a holder class or field inside another adapter is probably local, but I should still check for outside references. A test only needs to confirm that after setItems, getCount reflects the new list, which catches a missed this.